The Queenbee battery screen no longer fits the rest of the app. The battery readings it shows are now carried as wrapped values instead of bare numbers. The manufacturer title string is looked up under an English resource name. Opening the lithium battery log table should use the same Anko navigation call as elsewhere. As it stands, the screen probably does not build against these updates. Please bring it in line so that the title, the "more" button and every lithium and lead-acid reading display exactly as before, with the same decimal places and the same "-48V" title suffix.

Today `QueenbeeBatteryActivity` does three things that depend on code outside it. It builds its title from `getString(R.string.制造商)` with "-48V" appended. It opens `LiBatteryTableActivity` through `ActivityLauncher.start`, passing `bluetoothQueenbee` as an extra. In the data broadcast handler, it passes fields such as `liBatMeanVoltage`, `liBatChargeVoltage`, `liBatTotalCurrent`, `leadBatVoltageU` and `leadBatTemp` straight into `NumberFormatter.formatDigits`. It also computes lithium power as `liBatMeanVoltage * liBatTotalCurrent`.

Those numeric fields are now wrapper objects that expose the number through `.value`, so both the bare arguments and the multiplication stop type-checking. The grid screen is being adjusted in the same way: `buyToday` and `sellToday` now need `.value` before `NumberFormatter.round`. `NumberFormatter` is also gaining a `formatDigits` that takes a `Double`, rounds half up and prints exactly the requested digits. So I will read `.value` at every call site and keep the digit counts as they are: 2 for voltages and currents, 1 for mean temperature, and 2 for lead temperature. The power product becomes `liBatMeanVoltage.value * liBatTotalCurrent.value`. The code comment's example, 52.0 × 10.5 giving 546.00, should still hold. I am assuming `.value` is a `Double` here, and I should confirm that on the data class.

I considered a second `formatDigits` overload that accepts the wrapper type directly, which would leave this file untouched. I decided against it. The grid screen already unwraps at the call site, so unwrapping here keeps the two screens consistent. It also keeps `NumberFormatter` ignorant of the protocol types.

For navigation, I am replacing `ActivityLauncher.start(..., LiBatteryTableActivity::class.java, "bluetoothQueenbee" to bluetoothQueenbee)` with Anko's reified `startActivity<LiBatteryTableActivity>` and the same key/value pair. The extra key must stay exactly "bluetoothQueenbee". `LiBatteryTableActivity` reads that key with `getParcelableExtra`, using the typed overload on newer SDKs. The title resource becomes `R.string.manufacturer`, with the suffix unchanged. I still need to check that the renamed string exists in every locale's resources, because a missing key would fail the build or drop a translation.

Some things stay as they are. `liBatTotalSoc`, `liBatDumpEnergy`, `liBatAlarms`, `liBatBmsVer`, `leadBatSoc` and `leadBatPower` are interpolated directly. I will leave them alone unless they turn out to be wrapped too, in which case their string form would change. The lead-acid block still runs only when `workMode` is `USE_BATT_PER` or `USE_BATT_V`. The lithium block still runs only for `LITHIUM`. The `import` of `ActivityLauncher` goes away, and the `anko` import replaces it. Other callers of `ActivityLauncher` or of the old resource name probably exist and should be checked in the same pass. The companion files show a similar sweep, with unclear names like `p6.i_2` and `d_2` being replaced by `WidgetUtils` and the SmartRefreshLayout listener API.

A test should cover `formatDigits` on `Double`: for example, 2.5 with 2 digits gives "2.50", and a half-up case rounds upward. It should also pin the power string for known voltage and current values. On the UI side, it is worth asserting that the "more" button starts `LiBatteryTableActivity` with a `bluetoothQueenbee` extra, and that the title reads the manufacturer string followed by "-48V".